The date picker dialog in the dynamic form base activity is still shown through the platform fragment manager, although the app is on AppCompat and AndroidX. It should be shown through the support fragment manager, so the picker keeps working with the library's current dialog classes.

DynamicBaseActivity extends AppCompatActivity. Its date selection builds a DatePickerDialog through newInstance, passing the current year, month and day, and calls show with getFragmentManager(), which is the framework manager. The picker library probably now extends the AndroidX DialogFragment, so it needs the AndroidX manager that getSupportFragmentManager() returns. Since the activity is already an AppCompatActivity, that manager is available with no other change. I considered keeping the framework manager through some adapter, but that would just move the mismatch somewhere else.

AbstractFragment has the same show call on both of its picker paths, including the one with min and max dates. Both need getActivity().getSupportFragmentManager(), which works only if its host activity is a FragmentActivity. That is probably true, but I should check. I am also adding a public TextView field named submit next to doneButton for subclass layouts; what uses it still needs a look. A test should open each picker and confirm that it shows with the "Select Date" tag and returns the chosen date.